The employee patrol list tab behaves badly once the user scrolls or filters. Loading more pages rebuilds the list. An empty later page can wipe out everything already shown. Tapping an item past the first page can open the wrong record or crash. A failed load-more is never reported and its page number is lost. A new sort or search is dropped by the next refresh or load-more, and switching back to the tab does not restart from the first page. The fragment also needs a no-argument constructor so the system can recreate it. The list should page, filter and open records reliably.

Right now every successful reply to patrolDetailsLoadAllForApp calls initRv, which builds a new CruiserMainTwoyuangongAdapter and attaches new listeners. After that the code branches on the records of that one page. When a page comes back empty it calls loadMoreEnd and then setNewData(records) whatever the page number is. So an empty page 3 clears the two pages the user has already scrolled through. Load-more is also tied to an adapter that gets thrown away on every reply, which can't be right.

The item click handler has a separate bug. It reads records.get(position).getPatrolDetailsId(), but records is only the last page fetched, while position indexes the adapter's whole list. Once more than one page is loaded, that gives the wrong id or runs past the end. The handler already has recordsBean for the clicked item and uses it for the content, so I'll take the id from recordsBean as well.

I'll call initRv only when cruiserMainTwoAdapter is null. The adapter and its listeners are then set up once, on the first successful reply, and every later reply just feeds data into it. I thought about keeping initRv on every reply and rebuilding with the full accumulated list, but that resets scroll position and load-more state each time, and the original problem is the repeated rebuild. With a single adapter, the empty-records branch should only replace the data when page is 1. On a later page, loadMoreEnd alone is enough. The non-empty branch already handles page 1 with setNewData, and its other arm probably appends, which I should confirm. I'll update the Javadoc on initRv so it says it runs once.

Page state is the other half. onFailure is empty today. A load-more has probably already incremented page before the request goes out, though I should check where that happens. So after a failed load-more, the next attempt skips a page and the footer stays stuck loading. On failure with page above 1, I'll step page back and call loadMoreFail. That adapter call is only reached when page is above 1, and by then the first-page reply must have succeeded and built the adapter, so the null case there still needs a look. A failure on page 1 stays silent, as it is now. setUserVisibleHint should set page to 1 before it loads, so returning to the tab replaces the list instead of fetching whatever page was last reached.

coordinateChilder passes sort and serchStr to just the one request and leaves the fields and page alone. The next refresh or load-more then falls back to the old filter, and if page is past 1 the new filter's first results get appended to old rows. I'll store both values in the fields, reset page to 1, and then load, and rewrite the comment to match. I'll also add an empty public constructor next to the one that takes the menu list. The system needs it to recreate the fragment. In that case menuChildList1 stays null, so whether the adapter and the click handler's cast cope with a null list still needs a look.

Tests should cover these cases. An empty reply on page 2 keeps the existing rows and ends load-more. A failed page-2 request leaves page at 1 and shows the load-more failure. Tapping the first item of the second page passes that item's patrolDetailsId. After coordinateChilder, a load-more request carries the new sort and search and starts from the right page. Making the tab visible again requests page 1. Several replies in a row reuse one adapter instance.